When the user taps done in the avatar editor, the done handler should use the fragment's ordinary context accessor rather than the unclearly named `M()`. It should also send the story event from the request params' story data, not `logParams`. This keeps avatar-use logging in line with the reworked `AvatarEditFragment`.

Right now `invoke()` gets its context through `fragment.M()`. The name does not say what it returns, but the result is null-checked and used as a `Context`, so it is probably the fragment's context. If the context is null, nothing is logged and `Unit.INSTANCE` comes back; that guard stays. With a context, the logger gets `EditAction.AVATAR_DONE` and the avatar use count, then `sendStoryEvent` receives `mediaContext.requestParams.logParams`. The fragment is being reworked to expose `DEFAULT_VALUE`, `decorationList` and its views to these merged lambdas, so this lambda should read the fragment through standard names too.

The simplest fix is to call `getContext()` directly, since it is the standard Fragment accessor. The event payload should come from `requestParams.storyData`. I still need to check that `sendStoryEvent` accepts that field's type. I should also check `ViewClickDispatcher` for the same accessor. A test should confirm two things. With a context, `sendStoryEvent` receives `storyData` along with `AVATAR_DONE` and the count. With a null context, nothing is sent.